In the language settings screen, the "Auto" branch checks the Android version against the bare number 24. It also creates one-off locals just to assign the system locale. It should read clearly as the Android 7.0 (Nougat) check, with behaviour unchanged, so future maintainers aren't puzzled by the number.

When the user picks "Auto", the code compares Build.VERSION.SDK_INT against 24. On 7.0 and later it takes the first entry of LocaleList.getDefault(). On older versions it uses Locale.getDefault(). Either way it assigns the result to config.locale, then calls resources.updateConfiguration and finishActivities. The only real issues are readability. The bare 24 carries its meaning only through the Chinese comment, and each branch sets up a temporary variable that is used once.

I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the condition stays exactly >= 24. I'll also inline the two locale lookups straight into config.locale. I'm leaving the deprecated config.locale and updateConfiguration calls alone. Moving to setLocale or createConfigurationContext would change behaviour and needs its own review. The LocaleList and Locale imports are still used. The Auto path should resolve the same locale as before on both sides of API 24.